The main-page favourites mapper builds its state ids (the favourites error state, the shimmer recycler container, the button, the goods carousel and the shelf) by calling `i.a` from `androidx.camera.core.impl`. That is an unclearly named internal helper in a camera library, and a main-page mapper should not depend on it. It ties the module to camera internals and hides what the ids actually are. The ids should instead be built plainly from the state id and the existing suffixes, keep exactly the same values, and the camera import should go. The favourites-with-discount and purchased mappers need the same cleanup.

Today every id in `FavoritesBlockMapper` comes from `i.a(stateId, "<suffix>")`, where `i` is imported from `androidx.camera.core.impl`. The suffixes are "_favorites" for the error state, the button and the goods state, "_favorites_shimmers_recycler_container" for the shimmer container, and "_favorites_shelf" for the `StandardBlockItem.State`. I can't tell from the name what `i.a` does. From how it is used, it is probably a two-string concatenation. Either way, pulling an internal class from a camera artifact into a main-page mapper is the real problem. It couples this module to a library's internal API, which can change or vanish in any release, and it hides the plain shape of the ids from anyone reading the mapper.

The fix is to write `stateId + suffix` directly at each call site and drop the camera import. I considered a small shared helper for joining id parts, but the operation is a single concatenation, and a helper would just be another opaque name. Inline `+` states the intent clearly. I keep every suffix exactly as it is, because these ids probably drive item identity and diffing in the recycler containers. Changing one could cause blocks to rebind or lose scroll state. `stateId` is probably a non-null String. If it turned out to be nullable, `+` would still compile but could produce "null_favorites", so that needs a quick look. The `androidx.media3.extractor.mp4.h` import also looks out of place here. I leave it for now, but it is worth checking separately.

`FavoritesDiscountBlockMapper` and `PurchasedBlockMapper` use the same helper and get the same treatment. After that, a project-wide search should find any remaining uses. For tests, I would pin the exact ids for a given `stateId` in each branch: error, loading shimmer, loaded with button and goods, and the shelf. That confirms the values are unchanged from what the helper produced.